The commander's querySyncStatus and syncOnce commands describe their arguments wrongly. The command table says both take volNames, but syncOnce actually works on source volume ids. querySyncStatus now has to name each source device together with the sync id that syncOnce returned for it, and the request must carry the peer array. Users reading the help or the argument hints are steered toward the old key-based form. The command definitions and the NOTES text should document the id[syncId] tagged-list form, so that a syncOnce followed by querySyncStatus can be typed correctly.

In SraCommander, the command enum lists each array command with a flag and the names of its arguments. Right now querySyncStatus and syncOnce both claim "volNames". CommandFactory is changing so that querySyncStatus builds SourceDevices of QuerySyncById entries and sets the peer array id. Each entry is parsed from a spec of the form id[syncId] through VolumeSpec, which takes the sync id from the first bracketed element. syncOnce's factory parameter is also moving to source device ids. The names shown in the enum are what users see as the argument hints, so they should match what the factory expects.

I'm renaming the querySyncStatus argument to "volSyncSpecs" and the syncOnce argument to "srcVolIds". These names line up with the factory's own parameter wording. A user then sees that syncOnce wants source ids and that querySyncStatus wants tagged specs. The help NOTES already explain tagged lists with accessGrpSpecs and volMappingSpecs as examples. I'll add volSyncSpecs and its srcVolId[syncId] shape there rather than writing a separate note, since the parsing is the same tagged-list form. An empty bracket would probably break the get(0) call in the factory. I won't promise anything about that case in the help text.

The session test should check two things. A syncOnce on protected-side ids produces SourceDevice id elements and a PeerArrayId in the echoed request. A real syncOnce writes a result whose DeviceSync id can then be fed back as the syncId in a querySyncStatus call.